The themed alert wrapper in AlertComposablesKt builds its color scheme and applies it, but the caller's content never reaches the theme call, so nothing the caller passes is drawn inside the themed alert. The alert should render the supplied content with the custom colors.

Right now the method builds an E.b0_2 color scheme. It passes textColor, backgroundColor, lightColor, accentColor, lightColorVariant and many G.b_2 defaults into it. It then calls E.O0.a with that scheme, two nulls, the composer and the flags dirty << 9 & 7168. Only the scheme is forwarded, never the composable lambda this function receives as content. So the theme is applied around nothing, and the caller's UI never appears. I am inferring that E.O0.a is a theme-style function whose last composable slot sits right before the composer. The argument count it expects needs checking against its signature.

The fix is to pass content in that slot, between the trailing nulls and composer. I am keeping the two nulls, so the other theme parts stay at their defaults. The unchanged flags also need checking: dirty << 9 & 7168 may have to match content's new parameter position.

A test should render this alert with simple content, such as a text node, and assert that the node is shown and uses the supplied text and background colors.